The documents upload flow has no localized text for the identity documents it now offers under each regulation. The picker and capture screens need a name and instructions for the identity card, passport, driving licence, resident card and ONECI attestation. They also need front and back side labels, take-picture and get-picture prompts, bank and address labels, and a fallback for an unknown document. Without these, users cannot tell which document or side they are asked to provide.

The documents string-id holder maps readable names to `R.string` resources. Today it only covers general screens, such as the upload success title, subtitle and button. Nothing in it covers individual document types or the capture steps. `RegulationConfig` now decides per regulation which `DocumentType` values are offered. For example, CI gets `ONECI_ATTESTATION` and FR gets `DRIVING_LICENCE` and `RESIDENT_CARD`. The screens that render those choices therefore need a label and an instruction text for each one.

I keep these in the same holder rather than inlining `R.string` references in the composables, so all documents text still goes through one place. I give the new entries uppercase names that match the resource keys and probably the `DocumentType` constant names, which makes a per-type lookup straightforward. `UNKNOWN_DOCUMENT` and `DEFAULT_INSTRUCTIONS` serve as fallbacks when a type has no dedicated text. Each id must exist as a resource in every supported locale, or the build or the translations break, so the string files have to change too. `CITIZEN_CARD`, which PT offers, gets no id here; it still needs a look, since without its own entry it probably falls back to the generic text.

A test should check that every document type in each regulation's `requiredDocuments` resolves to a non-fallback label. Any type deliberately left on the fallback should be listed explicitly.